The screen tests start MainActivity through the shared test driver, but nothing ever closes it. That activity, and whatever it still has listening, keeps running after its test ends and can run on into the next test in the same class. We want every activity launched this way closed when its test finishes, so each test starts clean.

Right now AppDriver calls ActivityScenario.launch(MainActivity::class.java) as soon as it is built and keeps the scenario as a property, and no one ever calls close() on it. The tests use createEmptyComposeRule, so the compose rule does not own or tear down the activity. Each test probably makes its own driver, so a later test can find an earlier MainActivity still resumed, along with its listeners or overlays. I could ask every test to close its scenario by hand, for example with a try/finally or use, but that has to be repeated everywhere and is easy to forget.

Instead I'll add a small JUnit ExternalResource called ClosesLaunched. A companion list records every scenario AppDriver launches, and after() closes each one and then clears the list. Since the list is shared, it must be cleared even when a test launches more than one driver, and probably also when a test fails partway. Every screen test class then declares it as a second @get:Rule. A useful check is that after a test, no MainActivity from that test is still alive when the next one runs.